When the key is out of range during key registration on the fingerprint-key path, the progress spinner keeps spinning after the "connect key failed" toast, so the user is stuck. And if writing the key secret fails at the last step, the dialog just closes silently, which looks like success. Both cases should close the spinner and clearly report failure.

In CRegKeyCallback, the connect callback's failure branch only shows the connect_key_fail toast. The class comment says the dialog is closed by onReadKeyInfo, onSetRegisterKey or onSetKeySecret. A failed connection never reaches any of those, so progressDialog stays up. The fix is to dismiss the dialog in that else branch, next to the toast. I'm not adding a generic dismiss elsewhere, because the success path hands off to later callbacks and must keep the spinner up until they finish. The comment should list a failed onConnectToKey as another place the flow ends. CRegLockCallback has the same connect-failure branch and needs the same dismiss.

onSetKeySecret already dismisses whatever the result, but its success branch is empty and it has no failure branch. On failure I'll show key_registration_failed with the result code in parentheses via showMessage(..., false). Tests should carry the key away once its info is read and expect a toast starting with that failed text and "(". They should also check that an out-of-range key on both the key and lock registration screens gives the connect_key_fail toast with the dialog no longer showing.